The request queue stalls. A request sent without a response listener never lets the next one go, and a request cancelled by a flush never tells its listener or the queue. Both cases should end the same way as a finished request, so later requests still go out.

Today, in onPostExecute, the code returns early when callback is null. That early return skips the listener.onFinished(this) call at the end, so the queue never learns the task is done and everything behind it waits. The non-looper dispatcher has the same fault: onFinished sits inside the callback != null block. A cancelled AsyncTask is a second hole. Android calls onCancelled instead of onPostExecute, and this class does not override it, so neither the callback nor the queue hears about it. I will drop the early return and guard only the callback calls, so the queue notification always runs. I will also move onFinished outside the null check in the non-looper dispatcher.

For cancellation, I could copy the notification logic into onCancelled. Forwarding to onPostExecute keeps a single path instead. The cancelled flag should then send the listener's onCancel when result is null. I need to check that a cancelled task never reports twice and that the queue is told exactly once. A test should cover two cases. First, null-listener requests from the main thread and from a plain thread, each still letting the next request go. Second, a flushed in-flight request tells its listener once, while the request sent after the flush goes out exactly once.